The J01.12 background-sync test does not prove what the app does. It starts the sync service by hand, builds it itself, and writes the signed-in user and the chosen exam straight into storage. It would still pass if the app never started the sync on consent, or if the home never asked for the chosen exam's data. The test should follow what a real user does: launch, consent, sign in, pick an exam and a question box, reach the home. It should then check two things. The exam list is present as soon as consent is given, before any page asks for it. The chosen box's chapters are kept once the home is reached.

Today the test calls `MyIntentService.startLoadBaseData`, then pulls the next started service intent from the shadow application. It builds the service with Robolectric, calls `startCommand`, and polls up to 500 times at 10 ms for category 101 in `CategoryManager`. For the second half it signs in with password through `AccountRepository` as 13900000002 and saves that user with `UserHelper`. It sets the second category id to "101" in `SpStorage`, calls `startSync` and runs the service again. Finally it asserts that `SpStorage` holds a non-empty list of question boxes for 101. The test does every trigger itself, so it only shows that the service works when someone starts it. It never shows that the app starts it.

What the journey promises is about who pulls the trigger. The app's own start should load the exam list once the user consents. The home, once a user is signed in with an exam chosen, should have the chosen exam's boxes and chapters kept. So the test has to drive the app, not the service. The `HomeStart` harness gives me that: `launch`, `settle`, `tap`, `type`, `await` and `top`. The migration test is being moved the same way, using `HomeStart.signedIn`. Here I can't use the signed-in shortcut, because the point is the path from consent through login and exam choice to the home. I spell out each step.

The flow is: launch, settle briefly, and tap "同意". Then await category 101 within 2000 ms, before touching login, so the assertion really means "kept on consent, before any page asks". Then settle 4000 ms, probably enough for the pages after consent to reach the login screen. Type the phone number into `et_phone` and tap "获取验证码". Type the code into `et_verify_code` and tap `btn_finish`. Pick "初级会计职称", then "初级会计实务题库", then tap "完成". The SMS code comes from the stub server's `smsCode` through reflection. That is probably because `stubserver.StubServer` is not on this test's compile classpath.

I sign in as 13800000001 rather than 13900000002. The migration test shows that 13900000002 has old-version data, and the home's start-up queue opens the migration page for it. That would probably get in the way of reaching `HomeActivity` here. I assert `top()` is `HomeActivity` within 5000 ms before checking data, so a stuck flow fails clearly instead of as a missing chapter.

For the second assertion I check `ChapterStorage` for a chapter named "第1章 初级会计实务（1）", within 5000 ms, instead of `SpStorage` boxes. The journey says the boxes are kept with their chapters. A named chapter from the chosen box is a stronger sign than a non-empty box list, and it ties the result to the box the user tapped. I still need to confirm that the stub server serves that exact chapter name for that box.

The old helpers `runService` and `waitFor` go away, along with the imports for `Application`, `Intent`, `Shadows`, `RuntimeEnvironment`, `DbProxy`, `UserHelper`, `SpStorage`, `QuestionBox` and `BooleanSupplier`. `DbProxy.init` is no longer called by hand, since the app's start should do it. I should check that `HomeStart.launch` runs the real application start-up. The test name becomes `theStartLoadsExamsThenTheChosenExamsBoxes`, and the class comment now describes the journey as the user sees it.